The statistics reporting helper still reads its data from older helpers for the acceleration mode, mobile data state, parallel tunnel state, activation status, per-game server counts and login reporting. The rest of the app now keeps this state in other managers, so the reported values can drift from what the app actually does. The events themselves should stay the same: same names, same keys, same net-type strings such as "wifi+wifi+4G". Every value should come from the component that now owns that state, so the analytics match real app behaviour.

Today StatisticUtils gathers its report data from several places. ActivityAccelMode.getAccelModeOrdinal() gives the acceleration mode, and that ordinal is matched against the three GlobalDefines.AccelMode branches. MobileNetUtils.isMobileConnected gives the mobile flag. ParallelUtils.isAvailable() and isEnabled() decide whether the tunnel counts. ActivationChecker.isActivated() picks between the two activation events. GameDataObserver supplies the PUBG server count. LoginHelper.reportLoginEvent sends the automatic login event. Each of these is an older source, and the app now tracks the same state elsewhere.

The fix is to read each value from the component that owns it now. The mode comes from ActivityAccelMode2.getInstance().getCurrentMode().ordinal(). Mobile data comes from MobileDataChecker.isMobileDataActive. The tunnel condition becomes DalvolinVpnClient.isDeviceSupportDualWifi() combined with isDualWifiAvailable(), keeping the same "available and enabled" shape. Activation comes from AppSettings.getInstance().isActivated(). The login event goes through UserLoginBase.reportLoginEvent with the same "login-auto", false and ConfigManager login-way arguments. I keep the event names, map keys and net-type string building as they are, so dashboards see no change in format and only the data behind it changes. I am not adding a compatibility layer over the old helpers, because that would keep two sources of truth alive.

GameIconInfoManager has no server count yet, so I add getServerCount(packageName) there. It counts the entries in gameList whose package name matches, and skips null entries. This is the smallest thing that fills the gap. Recreating an observer only to get a count would be more than is needed. In reportGameAccelerate the call sits behind "com.tencent.ig".equals(package_id), so package_id is non-null there, which fits the @NonNull parameter. I still need to confirm that "one entry per server" matches what GameDataObserver used to return. If that class grouped servers differently, the reported count would change.

The mode mapping needs care. The ordinal from getCurrentMode() is compared against GlobalDefines.AccelMode ordinals, so the two enums must share order, or preferably be the same type. That needs a look. A mismatch would quietly send the wrong mode event or skip it. I also need to check whether getCurrentMode() can return null before the mode is first set, because calling .ordinal() on null would throw inside the report path. The existing rule stays in place: an ordinal that matches none of the branches sends no mode event and leaves "accelerate_mode" out of the map. The net-type logic also stays the same: without Wi-Fi the tunnel flag is ignored.

reportLogin still sets loginReported only after the report call returns, so a throw from UserLoginBase still allows a retry. Other callers of the old helpers may need the same move. I should search for remaining users of ActivityAccelMode.getAccelModeOrdinal, ParallelUtils, MobileNetUtils, LoginHelper and GameDataObserver.getServerCount before anything is deleted.

Tests should pin down several things. Each mode maps to its event and map value, and an unmatched ordinal adds nothing. The net-type string covers the Wi-Fi, mobile and tunnel combinations, including that the tunnel flag is ignored without Wi-Fi. The activated and not-activated branches send the right events, with the parameter only when activated. The PUBG server count handles duplicate entries, null entries and non-matching packages. reportLogin reports at most once, and retries when the first call throws.